In the APIManagerTest paging test for GetMasterListByDPID, the two results are held in variables named p1 and p2. The names are terse and hard to read. They should be renamed so it is clear they are the first and second result pages, making the assertions easier to follow.

The test calls GetMasterListByDPID twice, once for each page. After await(2) it casts events.get(0).data and events.get(1).data to APIResult<MasterListData> and calls getData on each. It then checks that the first page reports 2 pages, that its first two prices read "128 88", and that the second page holds one entry with UID "2003". The names p1 and p2 don't say what they hold. A reader could take them for a price or a parameter.

I'm renaming them to page1 and page2 and using those names everywhere they appear in this method. The casts, the event indices and every assertion value stay exactly the same, so the test's behavior doesn't change. I'm not restructuring anything or extracting a helper, since the goal is only readability. No other files are changing.